Opening an encrypted asset hides failures today. If the asset can't be opened, the key data isn't available, or the decrypting stream can't be built, both `getInputStream` overloads log the error and return null. That happens even though they declare `throws IOException`, so callers can't tell "not there" from "broken". The zip variant also leaves the asset and decrypting streams open when it fails or finds no matching entry.

Failures should reach callers as an `IOException`, with no streams left open. A missing zip entry should still return null, with its streams closed.

Right now the plain `getInputStream(context, assetFileName)` opens the asset and wraps it in a `DecryptInputStream` built from `getKeyData(context)`. Both catch blocks only log, and the method falls through to `return null`. The comment even warns callers to null-check despite the throws clause. The zip overload has the same pattern. It opens the asset, wraps it for decryption, then in a `ZipInputStream`, and scans entries. A missing entry returns null without closing anything. Any exception, including one from a null `zipEntryName`, is logged and becomes null, and the already-opened streams stay open.

For the first overload, I'll call `getKeyData` before opening the asset. A null key then becomes an `IOException` without an open stream to clean up. An `IOException` is logged and rethrown as-is. Anything else is logged and wrapped in a new `IOException`, so the declared contract holds. For the zip overload, try-with-resources doesn't fit, because the success path must hand back the open zip stream. Instead I'll keep a local that always points at the outermost stream opened so far. On failure I close that one quietly, which probably closes the inner ones through the wrapper chain. When entries run out I clear that local, close the zip, and return null. That keeps "entry not found" as a null result, distinct from an error. I'm not adding a key null check here. Whatever `DecryptInputStream` does with a null key will at least surface as an `IOException`, though that still needs a look.

Callers that relied on null from the first overload now get exceptions, so I'll need to review them. Tests should pin down four things. A missing asset throws `IOException`. An unavailable key throws `IOException`. An absent zip entry returns null with its stream closed. A null `zipEntryName` throws rather than returning null.